When a member lookup request has an "EF" ID type and the "idn" value is not a clean number, for example it carries stray spaces or letters, the lookup fails instead of proceeding. Padded values should be read as numbers, and non-numeric values should simply skip the duplicate-member check.

In DoMemberLookup, when "itc" is "EF", the code calls Integer.parseInt directly on jsObj.optString("idn", "0"). Surrounding whitespace or any non-digit character other than a leading sign makes parseInt throw NumberFormatException. That exception escapes before the duplicate check against FormAStep2MemberListFragment.members and before the lookup itself. The comment already says a stored epfNo of " 00123" should match a request of "123", so padding is clearly expected on at least one side.

I will trim the string before parsing and catch NumberFormatException, setting IdValue to 0. The existing guard already treats an IdValue of 0 or below as "skip the duplicate check", so falling back to 0 lets the lookup continue without new branching. I will also update the comment to say that a non-numeric ID counts as 0. A value too large for an int also throws NumberFormatException, so it ends up as 0 as well. Tests should cover " 123" matching a stored " 00123", "abc" skipping the check and still looking up, and an empty "idn".